Building an ElementType from a numeric visual element id goes through several factory names on VisualElementIds: create, forId, fromId, toId, ofTag, ofType and ofScreenType. They all seem to do the same thing. Callers should use one consistent factory so the logging code reads uniformly and new code doesn't pick names at random.

In HelpMenuEntry, both onPrepare and onSelected build the help link element with VisualElementIds.create(119906). They then wrap it in a VisualElementEvent and log it, as visibility in onPrepare and through the logger in onSelected. Other callers use forId, fromId, toId, ofTag, ofType or ofScreenType for the same purpose: a numeric id in, an ElementType out. Elsewhere the codebase is moving everything to a single VisualElementIds.of, so this file should switch both calls to of. I'm keeping the call shape rather than hoisting a shared constant. The id 119906 and the event handling stay as they are.

Before removing any old name, I still need to check that of behaves identically to create for this id. That includes whether it caches or allocates, since equality between the two events could matter. Callers in files not yet covered need the same treatment. A test should confirm that both methods still log an event carrying element id 119906.